The institution details screen has no test for what happens when a visitor who is not logged in taps the follow button. Add coverage confirming that such a tap leaves the follower count, the button state and the stored follows untouched, so a logged-out user can never create a follow.

The existing tests for the institution details screen set a "userid" through SharedPrefsUtil before starting the activity, so they cover only logged-in behaviour. Nothing pins down a tap on "mechanismfouse" when no user is saved. If the activity sends a follow request anyway, or flips the button optimistically, that would pass unnoticed. I'm adding a test in the same style: start InstitutionalDetailsActivity with FIRSTTAG "1", wait until "teachername" reads "Qianke Academy", then tap the follow control without saving any userid.

The test should check three things. The visible "seenum" count stays "0". The button label stays "guanzhu". The server's "follows" table still has exactly 1 row, which is probably the seeded fixture, so no new follow was written. There is no clear event to wait on for "nothing happened", so I use a short driver.waitFor(0.5) before asserting. I'm not changing the activity itself, since this is test coverage only.